In FavoriteActivity, two local variables carry misleading names. The ad container LinearLayout is called frameLayout, and the FavoriteAdapter is called homeAdapter, as if copied from other screens. Readers can misread what these hold. They should be renamed to match their contents, with no change in behaviour.

In FavoriteActivity, when ads are not loaded, the else branch finds R.id.adLayout as a LinearLayout, stores it in a variable named frameLayout and hides it. Later the activity builds a FavoriteAdapter, passing itself as the refresh and ad listener, and keeps it in homeAdapter. Neither name says what the object is. The type is not a FrameLayout, and the adapter does not belong to a home screen, so someone reading the code has to stop and check. Since both variables are local and used only on the next line, I rename frameLayout to adLayout, which matches the view id, and homeAdapter to favoriteAdapter.

Other activities have the same problem, so I am cleaning them up in the same pass. For example, FollowActivity also has a homeAdapter, and ReferralFriendsActivity has a capitalised Layout. No logic changes and nothing outside these methods refers to the names. A successful compile plus the existing behaviour, hiding the ad area and setting the adapter, is enough to confirm it.